The uploader still builds its requests against the old downloader listener and its onDownload… callbacks, and it checks an Android Auto device flag that has been renamed. Those no longer match the reworked HTTP download layer, so the file will not compile against it. The uploader should work with the current downloader callback contract and the renamed car-mode check, and its upload, failure and cancellation behaviour should stay as it is.

Right now the uploader passes an anonymous DownloadListener to GuestTokenProvider.createDownloader and overrides onDownloadComplete, onDownloadCancelled and onDownloadFailed. The http package now has an abstract DownloadCallback class whose methods do nothing unless overridden: onResponse, onNotModified, onFallback, onCanceled and onError. The completion callback keeps the same parameter shape of data, status code, header map and two booleans. So I swap the import, the anonymous type and the three method names, and I leave the bodies alone. The queueId handling in the response and error paths is unchanged, and so is the cancel path, which per its comment neither re-queues nor notifies the listener. The device-OS header guard also needs DeviceUtils.isCarMode in place of isAndroidAuto. The header it sends stays "sap-device-os: android_auto".

There is one thing to keep in mind. Under the new contract, when options.useCache is set, onResponse can fire twice, first with fromCache true and complete false. It also ignores header-name case, and onNotModified and onFallback are not overridden here, so they fall through silently. That matters if the uploader's options ever enable caching. I still need to check what options it builds. Other callers of the old listener and of isAndroidAuto probably need the same rename. A test should check that the response, failure and cancellation paths still handle the queue as before, and that the OS header is added only in car mode when it is requested.